The VOD genre list adapter leans on a drawable helper with an unclear name, `c.b`, and pulls its view-visibility helpers from an old location. It should use the standard AndroidX drawable lookup and the shared view extensions, expose its current genres to callers, and be checkable under Robolectric.

Right now `VodGenreAdapter.getView` picks the row background through `c.b(context, …)`: `vod_category_selected` when `selectedPosition == position`, and `vod_genre_selector` otherwise. I don't know what `c.b` does beyond returning a drawable, so I'll use `ContextCompat.getDrawable`, which is plainly the intended lookup. Both branches still assign a background, so a recycled row drops its old highlight. The language, kids-language and year adapters call the same helper, so they get the same swap. `gone` and `show` now come from `com.common.view.extensions`. `genreIcon` stays in `app.extensions`. Other code needs to read the adapter's genres without reaching into `items`, so I'm adding a read-only getter that returns `items`.

A Robolectric test should put the adapter in a real ListView with row 1 selected. It should check that row 0 draws `vod_genre_selector` and row 1 draws `vod_category_selected`, and that row names come from `vodGenreName`. It should also cover the edge case: a favourites genre with id -20 hides the name and shows `vodGenreIcon`.